The daily summary screen (GarneTorFragment) no longer builds against the reworked view model, result states, list adapters and logger. Several names, signatures and list types have changed underneath it. Beyond getting it to compile again, two behaviours are wrong today. Saving only sends volumen and cobertura, and one save path sends volumen alone, so planned focos edits are never persisted. Copies of focos also drop their formula. The screen should load, edit and save volumen, cobertura and focos together, and keep every foco field intact, so that planned targets are not silently lost.

The fragment observes three loads. On a volumen result it assigns `state.volumes` straight into `viewModel.volumenAdapters`, deep-copies that into `originalVolumenAdapters`, and 100 ms later passes the same `state.volumes` to `volumenAdapter.updateVolumenes`. Cobertura and focos follow the same pattern, handing the state's list to both the view model and the adapter. The state classes now expose the volumen list as `volumen` and the cobertura result as `GetCoberturasNoManualResult`. Their lists are probably read-only `List`s, and `copyVolumenes` probably returns one too, while the view model fields and adapter methods still expect mutable lists. So I convert with `toMutableList()` at each hand-off.

That conversion changes one thing. Before, the view model's working list and the list given to the adapter were the same object. Now each `toMutableList()` call makes its own copy. I think this is fine, because the adapters report edits through `onValueChanged(position, value)` into `setVolumenTargetDaily` and `setFocoTargetDaily`, not by mutating the list they hold. I still want to confirm that no adapter writes back into its list and expects the view model to see the change. The volumen `updateVolumenes` call also gains `!!`. A null volumen list was already documented to throw at the assignment, so this only repeats that behaviour inside the posted runnable.

Most of the remaining work follows the new APIs. `AppLogger` is now used as an object, not through `instance`. The volumen and focos listeners now receive a `String?`, so those setters must accept null. The cobertura listener keeps `String`. `CoberturaDetailAdapter` renames its named arguments to `coberturaChanged`, `text` and `textClicked`. The view model's startup calls are now `refreshLastAccessGarneTor` and `checkForEditButtonVisibility`. These are mechanical, but each null-accepting setter needs a look to see what it does with null, whether it clears the target or ignores it.

The real behavioural fix is saving. `btnSave` and the exit-confirmation path call `saveVolumen()` then `saveCobertura()`. The other dialog path calls only `saveVolumen()`. Focos are never sent, even though the fragment logs `Foco_Planificado` when `state.focosChanged` is set. I replace all three call sites with the single `saveVolumenCoberturaFoco()`. Keeping two separate calls and adding a third would leave ordering and partial failure up to the fragment. One view model entry point can report a single outcome to the save observer, which already branches on `volumenChanged`, `coberturaChanged` and `focosChanged`. The comment above `btnSave` still says it sends volumen and then cobertura. It should be updated to include focos.

The focos copy builds a new model field by field and leaves out `formula`, so every copy falls back to the default. Because `originalFocosAdapters` is filled from these copies on each load, the formula disappears from what the adapter shows and from any later comparison. Copying `focos.foco.formula` closes that gap. I should also check `copyVolumenes` and `copyCoberturas` for fields added recently in the same way.

Tests should pin down that every save path, including the one that used to send only volumen, triggers exactly one combined save covering focos. A copied foco must keep its formula. After a load, the working and original lists must hold equal values in separate objects, and editing one must not change the other. Passing a null value from the volumen or focos listener must not crash.